Several local variables in ChannelHandler carry names that say the wrong thing about what they hold. The casts of delegate to BinaryMessenger are called "listener". In onChanged, a LifecycleOwner is called "visible" and a DialogHost is called "bottomSheetDialogFragment". In getLocalizedString, a plain Context is called "activityPluginBinding". Anyone reading or debugging these methods is misled about the types involved and what the code relies on. The names should match what each value really is. No behaviour, logging output or public signature may change.

ChannelHandler forwards a number of calls to its delegate by casting it to the interface each method needs. setMessageHandler, send and makeBackgroundTaskQueue cast delegate to BinaryMessenger and store it in a local named listener before calling it. onChanged casts its argument to LifecycleOwner? and stores it as visible. It casts delegate to DialogHost and stores it as bottomSheetDialogFragment. It then checks showsDialog, takes requireView(), and sets the view as the dialog's content when the view has no parent and the dialog is not null. getLocalizedString takes the context from delegate cast to LocalizationState and calls it activityPluginBinding. It uses it to copy the configuration, build a locale-specific context and read packageName.

The logic is fine. The trouble is that the names describe types the values are not. "listener" suggests a callback, but the value is the messenger being forwarded to. "visible" reads like a Boolean, yet it is a nullable owner, and the null check is really asking whether an owner is present. "bottomSheetDialogFragment" names one concrete fragment kind, while the code only depends on the DialogHost contract: showsDialog, requireView and dialog. "activityPluginBinding" implies a binding object whose context would need fetching. It is already the Context, and it sits next to another local named context, which makes the two hard to tell apart.

The fix is to rename each local to match its real type and role: messenger, owner, dialogHost and baseContext. I considered dropping the locals and inlining the casts, for example (delegate as BinaryMessenger).send(...). That works for the one-line forwards. But onChanged and getLocalizedString use the cast value several times, and keeping one style across the class reads better. baseContext also sets up the contrast with the derived context, which makes the comment about changing only a copy of the configuration easier to follow. Every rename stays local to its method, so nothing outside the class has to change.

I need to check the details so behaviour really is identical. The Log.d message in onChanged interpolates the dialog through the renamed variable, but the text is built from the value, so output does not change. packageName must still come from the original context and not the locale-specific one, since that is what the current code does, and I keep it that way. I should also make sure no new name shadows a property or another local in scope. In getLocalizedString the existing local context is why baseContext is the better choice over something like ctx.

No new tests are strictly needed, but existing coverage should still pass. Worth pinning down if missing: getLocalizedString returns the localized string for a known key with and without a locale, and returns null for an unknown key (id 0). onChanged sets the content view only when the owner is non-null, showsDialog is true, the view has no parent and a dialog exists. The messenger methods forward their arguments unchanged to the delegate.